The activities that verify orders each hold their DialogManager under a different field name (chargeApi, chargeOrder, paymentHandler). This makes the shared verify-and-show-result flow harder to read and compare across screens. The field should have one consistent name wherever it is used.

In PinActivity the DialogManager field is called chargeApi. It is created fresh in verifyOrder, and DialogManager.type is set statically to operatorCode before the request. TopUpActivity calls the same field chargeOrder. InternetPackageDetailsActivity calls it paymentHandler and refers to it by its fully qualified class name. None of these names describe the object, which builds the result dialog. So I'm renaming all of them to dialogManager, matching the type. In InternetPackageDetailsActivity I'll also import DialogManager instead of spelling out the package.

This is purely a rename. The field stays package-visible, and the handler classes that reach into activity.chargeOrder and activity.paymentHandler, such as TopUpVerifyResultHandler and InternetPackageVerifyListener, have to change along with the activities or they won't compile. Any code that reads PinActivity's chargeApi probably needs the same check. The way data, status and type are assigned doesn't change, and neither does the static type assignment in PinActivity. So no new behavior needs testing. A clean build plus running one verify flow on each screen should be enough to confirm the result dialog still appears.